The stored setting for the active icon pack or theme package is called the "default package", and everywhere in the code reads it that way. The name is misleading, since the value is the chosen theme or icon pack, not a default. Name it for what it holds, so the code reads clearly wherever it decides between a built-in theme and an external pack.

In PermissionActivity, once permissions are granted (or the notification step is skipped), the code compares LauncherPrefs.getDefaultPackage() to getPackageName(). If they match, it opens SelectThemeActivityV3. If not, it goes on to the home screen. The value is really the active theme or icon-pack package. IconPackManager loads it as the pack, and IconPackClickListener writes it when a pack is picked. So "default" misdescribes it, especially beside unrelated default-launcher concepts.

I'm renaming the accessor pair to getThemePackage/setThemePackage and updating every caller in one pass. That covers SplashActivity, SettingsOthers, IconPackClickListener, ThemeDetailActivity, IconPackManager, and the comments that say "default package". Keeping the old name as an alias would leave the confusion in place. Behaviour must not change. The stored preference key should probably stay the same so existing users keep their chosen pack; I need to check that in LauncherPrefs. StartFlowTest and IconPackSettingTest should keep asserting the same values through the new getter.